Every screen test's setup repeats the same boilerplate: registering the toast utility with the test application and pointing the router at it. Some tests also init an older toast helper. This is easy to get wrong or forget when a new test is added. Test setup should need one call that readies the app for opening screens.

Right now each signIn method in ClassroomEntryTest and its siblings calls ServedScreen.startSignedIn(stub). It then registers RendavelToastUtils with stub.app and calls TestBaseApp.pointRouterAt(stub.app). A couple of the siblings carry a comment explaining this: the router keeps the context it was first started with, so routes opened without a screen need this test's application. OnlineClassTest also calls ToastUtil.init. The two or three calls always travel together, and copies drift: only one test initialises ToastUtil. So I want a single entry point on TestBaseApp, startScreens(stub.app), that does that whole setup. Every test then calls just that.

I keep it on TestBaseApp rather than folding it into ServedScreen.startSignedIn. Not every caller of startSignedIn necessarily opens routed screens, and that still needs a look. The new helper probably should cover ToastUtil.init too, so OnlineClassTest loses nothing. The per-test extras stay in each test: the permission grants, AppInstanceHelper, BackgroundObserver and the front-activity reset. The existing screen tests, which show toasts and open routes without a screen, are what must keep passing.